ForeignCouponModel_Factory cannot be built from its dependency providers. Its provider fields are never set, so get() has nothing to draw from. The dependency graph needs to construct this factory, and the sibling model factories, from providers so these models can be injected.

Right now ForeignCouponModel_Factory declares private, non-final Provider fields, chosenAddressModelProvider among them, and get() reads from them. Nothing in the class ever assigns those fields, so any instance would call get() on null providers. Whatever wires the graph also has no way to supply them. The comment in get() fixes the expected order as service, basket model, basket id, then address. I'll add a public constructor that takes the four providers in exactly that order and a static create that delegates to it. The other model factories follow the same pattern, so callers see one convention. Setters or reflective field injection would leave a half-built factory possible, so I'm not using them.

The four provider types are all distinct, so the compiler will catch a swapped argument. Other factories such as CouponModel_Factory need the same treatment. The component code that calls create probably still needs a look. A test should build the factory with stub providers, call get(), and check that each stubbed value reaches the model in the right position.